The injector accessor class that hands out Android system services and framework objects (local broadcast manager, Resources, package name, InputMethodManager, AccessibilityManager) has an opaque name, `_0cT`. Call sites like the calendar permission activity are hard to read and search. Give it a descriptive name everywhere it is used.

Today `CalendarPermissionActivity.onBeforeSuperOnCreate` gets its `FbLocalBroadcastManager` through `_0cT`'s generated ACCESS_METHOD, using the `FbInjector` for the activity. Across the codebase the same class also supplies Resources, the PackageName string, AccessibilityManager and InputMethodManager. All of these are Android-level services, so a name like `AndroidServiceAccessors` says what the class holds. The name `_0cT` gives no hint, which makes these injection lines hard to read and hard to grep.

This is a pure rename. The static accessor method names stay exactly as they are, and so do the arguments each caller passes: here the `FbInjector`, elsewhere an `InjectorBase`, `_0Yn` or `InjectorLike`. Only the import and the class qualifier change. I have to update every importer together with the class, including ones I haven't opened, or the build breaks. I'll also check for reflective or string references to `_0cT`. A successful compile plus the existing behaviour, such as the broadcast manager being non-null after injection, is enough to pin this down.